The storage query that loads one content item's search-indexing data by key still builds a `ContentProjection` from the `content` package. That type sits outside the `app.content` row and entity types the query otherwise uses. The lookup should return a row type that lives in `app.content` next to the other row types.

Right now the single-row lookup in StorageQuery binds the key, steps the statement once, and on a hit builds a `content.ContentProjection` from column 0 as a long, columns 1 through 6 as text, and column 7 as a long. On a miss it returns null. Every other type this file builds comes from `app.content`, such as `ContentEntity`, `OpenExportFolderRow` and `EditorDraftEntity`. This one import reaches into a separate `content` package, which probably ties the storage layer to code it should not depend on.

I'll use a row type in `app.content`, named `SearchProjectionSourceRow`, with the same eight-argument constructor order. That way the column reads and the null-on-miss behaviour stay exactly as they are. Only the import and the constructed type change here. Callers that cast or consume the result as `ContentProjection` still need updating, and I should check whether the old class has other users before touching it. A test should insert one content row, run the query by key, and assert that all eight fields map to the right columns. It should also assert that an unknown key returns null.